The saved-profiles list treats every profile as a panel account. Tapping a profile always opens the panel login screen with its name, username, password and server filled in. That is wrong for users who set up a playlist (M3U) profile. For those users the stored server field holds the playlist location, not a panel address, so reopening the profile does nothing useful. Tapping a playlist profile should make it the active user and import its playlist again. Panel profiles should keep going through the login screen, which checks the account again.

Right now the adapter's row click sends every saved user to LoginActivity with the four profile extras, whatever kind of profile it is. The adapter already holds a loginType, and MultiUserActivity sets it to AppConstants.SOURCE_TYPE_API in at least one case. The "add user" buttons there are being split the same way: LoginActivity for API and LoginM3uActivity otherwise. So the list itself is per source type, and the row click has to follow the same split. For a playlist profile, user.serverUrl holds the playlist URL or file path, so handing it to the panel login screen is the bug.

I'll branch on AppConstants.SOURCE_TYPE_API.equals(loginType). I call equals on the constant so a null loginType falls into the playlist branch and doesn't throw. The API branch keeps the current LoginActivity intent as it is. The other branch records the selection first with SharepreferenceDBHandler.setUserID(user.id, activity) and setSourceType(loginType, activity), then starts ImportM3uActivity with user.serverUrl under ImportM3uActivity.EXTRA_PLAYLIST. That activity's onCreate now reads the extra and runs PrepareImportTask on it. LoginActivity's doLogin now also writes the API source type, so both paths leave the stored source type consistent. I considered routing playlist profiles through LoginM3uActivity instead, but that would make the user pick the source again. The saved location is already all the import needs.

This needs imports for AppConstants, SharepreferenceDBHandler and ImportM3uActivity. It probably also needs a check that loginType is never left unset for playlist lists, or those rows take the import path by default. A test should cover three things. With loginType set to the API constant, a click should start LoginActivity with all four extras. With any other type, a click should store the user id and source type before starting ImportM3uActivity with the saved serverUrl as the playlist extra. The delete popup should keep working unchanged.